CategoryClusterViewModel still calls loading, paging and list-state members by names its shared view-model plumbing no longer uses, so it no longer lines up with them. It needs to use the current names so refresh and the loading indicator keep working for category clusters.

Right now the view model sets loadingIndicator in showLoading and hideLoading. In refresh it calls resetPage and clearError. Its start handler posts false to isLastPage and calls resetListState. Its end handler posts 0 to scrollPosition when items is non-empty. Those members no longer match the ones I have, which is probably part of the same sweep of renames in nearby code (ColorRes.colorF0, the binder's viewModel parameter). So I map each call to its current counterpart: boolState for the indicator, resetNextLink and clearPrevLink before fetching, loadingState set false and incrementCounter in the start handler, and pageIndex set to 0 on end. The guard on loadingIndicatorState, the items.isNotEmpty check and the per-section tab reset stay as they are.

One real difference is that loadingState and pageIndex are assigned through .value rather than post. That is synchronous, and it probably needs the main thread, so I still need to check which thread getDataList runs its start and end handlers on. A test should check three things. First, a refresh resets both links before the fetch. Second, the start handler clears loadingState and bumps the counter once. Third, pageIndex returns to 0 only when items exist, and boolState turns on only while loadingIndicatorState is false.